The activity-result callbacks in app.listener implement ActivityResultCallback as a raw type, so onActivityResult receives an untyped Object. Some of them cast it to ActivityResult or keep leftover unused locals. They should declare the ActivityResult type they actually receive, so the compiler checks it and the code reads honestly.

Each callback here, SearchResultCallback included, implements raw ActivityResultCallback and overrides onActivityResult(Object). The search one ignores the argument. If the activity has a downloadHandler, it hands over with ad position 6. That raw signature hides which contract the callback is registered against and invites unchecked casts. EmptyResultCallback and MainResultCallback already cast obj to ActivityResult and then never use it. EmptyResultCallback also reads BecomeVipActivity.initialPosition into a dead local. I'll parameterize every class as ActivityResultCallback<ActivityResult> and take a typed ActivityResult parameter. I'll drop the casts and dead locals rather than suppress raw-type warnings. The class docs also say "result type" when the number is really the ad position, so I'll fix that wording.

Behaviour must not change. Null handlers still do nothing. The position each callback sets before resume stays the same, and SplashResultCallback still calls continueLaunch. Where each launcher is registered probably needs a look, to confirm that registerForActivityResult uses a contract yielding ActivityResult and that the typed callbacks still compile there. A test should check that each callback calls resume with its fixed position and tolerates a null handler.